The order history screen's code has several misspelled and misleading local names. The tax percent column index is spelled "precent", the item total price index is spelled "toal", and the index for the charge amount column is called n_delivery_charge even though it holds a column index, not a charge. The loader callback also stores its result in a temporary that it returns straight away. None of this changes behaviour, but it makes the cursor-reading code harder to read and review. The names should match the columns they index, with no visible change in how history is shown.

Right now the history fragment's loader callback builds a CursorLoader on RestaurantContentProvider.ORDER_MAIN_URI, sorted by "d_order_date DESC". It assigns the loader to a local called loader and returns that local on the next line. In onLoadFinished it looks up column indexes once and then reads values per row. Most of those index variables follow the pattern of column name plus "_idx". Several break it, including these three. n_tax_precent_idx is misspelled. n_delivery_charge holds the index of "n_charge_amt" but reads as if it were the charge itself. In the nested item cursor, n_item_toal_price_idx is misspelled.

The cause is plain naming drift. It matters most for n_delivery_charge, because data.getDouble(n_delivery_charge) feeds a variable named deliveryCharge. A reader could easily think the raw index is being used as a value. Renaming it to n_charge_amt_idx makes it clear that it indexes a column and which column. The other two renames fix spelling so a search for "percent" or "total" finds them.

I'm keeping the scope to renames and one inline return. I'm not reorganising the index lookups into a helper or switching to getColumnIndexOrThrow, even though the repeated getColumnIndex calls hint at that. Either would change behaviour when a column is missing, and that's a separate decision. Returning the new CursorLoader directly is the same object with the same arguments, so nothing about loader handling changes.

Edge cases are only about getting every use. Each renamed variable is used where it's declared and again where the row values are read: taxPercent, deliveryCharge, and the item total price passed into the item constructor. If I miss one, the compiler will catch it, so there's no silent risk. The column strings themselves, "n_tax_percent", "n_charge_amt" and "n_item_total_price", must stay exactly as they are. The local deliveryCharge keeps its name because it does hold the charge amount. Similar cleanups are going into other fragments. RedeemFragment gets Context.LOCATION_SERVICE instead of reaching the constant through an instance, plus clearer parameter names. CouponItemFragment gets clearer names for its ImageView and arguments bundle. Those are independent of this file.

Since nothing in behaviour should move, a test would pin down what already happens. The loader still queries ORDER_MAIN_URI with the same projection and ordering. For a cursor row with known tax percent, charge amount and item total price, the values that reach the rendered order and its items are unchanged. The real check is that the project compiles and the history screen shows the same figures as before.